When a PDF's document information (such as the Subject) is stored in PDFDocEncoding and contains the euro sign, reading the metadata gives back the wrong character instead of "€". Metadata that PDFBox writes should read back exactly. The euro sign should decode correctly, and the test should cover it.

When PdfSerializer decodes PDFDocEncoding bytes, it maps 0x18–0x1f through PDF_DOC_18 and the range c >= 0x80 && c < 0xa0 through PDF_DOC_80. Every other byte is cast straight to a char. Byte 0xa0 in PDFDocEncoding is the euro sign. It falls outside the upper bound, so the cast turns it into U+00A0. So a Subject written by PDFBox as "Figures – Q3 in €" reads back with a non-breaking space where the euro should be. The fix is to make the bound inclusive (<= 0xa0) and append \u20ac to PDF_DOC_80, so index 0x20 resolves. I'd rather extend the existing table than special-case 0xa0 separately. That keeps one lookup path, and the table length has to match the new bound anyway. So I need to check that the string's length now gives \u20ac at index 0x20, or charAt will be off by one.

For the test, I extend the existing PdfDocumentMetadataTest subject to contain both an en dash (from the 0x80 block) and a euro sign. The round trip then pins the new edge at 0xa0 and confirms that the lower entries still decode as before.